Connecting Google Drive from the drawer's account screen currently takes the user through an extra sign-in screen: after granting the accounts permission and tapping the connect action, they must pick the device account again from a chooser before the screen reports "connected". The account is already on the device and the permission is already granted, so this step is redundant and can be cancelled halfway, leaving the user confused. Tapping connect should connect the device account directly and show it in the drawer, and disconnect should still clear it. Denying the permission should still close the screen.

Today the drive account test walks the whole connect path. It opens the drawer's Drive entry, follows into ActivityDriveAccount, answers the accounts permission, taps ivActionClicker, and then follows into a SignInActivity. Inside that screen it digs into the content view, expects the second child to be a Button labelled with Host.ACCOUNT, clicks it, and returns the result to the account screen. Only after that does it wait for a result intent and check that txtConnectionStatus reads generic_driveconnected. The second test also covers backing out of SignInActivity. It checks that nothing else starts, that no result is set, and that the status stays generic_drivedisconnected.

The need is that connecting should not route through a sign-in chooser. The user has already granted the accounts permission and there is a single device account, so asking them to pick it again adds a step. It also adds a cancel path that only leaves them where they started. I am changing the connect flow elsewhere so tapping the action connects the device account straight away. That makes the SignInActivity hop in the test obsolete. The test now has to expect the result intent right after the click. I could keep sign-in as an optional fallback when the account has not yet been authorised for the app. But the test deliberately calls Accounts.revoke(Host.ACCOUNT) first, and I still expect a direct connection afterwards. So the flow must not depend on a prior sign-in at all, and the comment tying the revoke to "has not signed in yet" no longer fits. I keep the revoke, since Play services' state still outlives a test.

The cancelled sign-in scenario no longer exists, so its half of the second test goes, and the test is renamed to say it only covers the denied permission. That path is unchanged: answering false still leaves the screen finishing. The class comment drops "signing in first". Imports that only served the removed steps go too: assertNull, ViewGroup, Button and SignInActivity. The returnTo helper may now have no callers, and that still needs a look. SignInActivity itself, and whatever stub backs it in the standin package, may become unused and should be checked.

One edge case is the revoked account. Connecting must succeed without any grant left from an earlier test, which the retained revoke call exercises. Another is timing. Because no activity sits between the click and the result, the await on getResultIntent is what guards against the connection finishing asynchronously. I keep it rather than asserting immediately.

The tests should pin down a few things. After permission and a single tap, the account screen produces a result intent and shows generic_driveconnected. The drawer then shows the account, and disconnect clears it, with the rest of the first test kept as it is. Denying the permission still closes the screen. Together these fix the promise that no intermediate chooser is needed.